The adapter factory in LifecycleAdapterIndex builds an adapter for a LifecycleObserver but never hands it back. It always ends by throwing ClassCastException, so callers can never get a usable adapter. It should return the constructed adapter so observers can be wired up.

Right now createAdapter calls constructor.newInstance(observer), drops the result, and then throws a ClassCastException on every call. The method is declared void. The three checked reflection exceptions are each caught and rethrown wrapped in RuntimeException. The net effect is that even a successful construction counts as a failure, and there is no way to obtain the adapter. I'll make the method return GeneratedAdapter and cast the newInstance result to it. That keeps the ClassCastException behaviour honest: it now fires only when the constructor really produces something that isn't a GeneratedAdapter. I keep the existing catch blocks so the doc comment about wrapped exceptions still holds.

Callers that treated this as void probably need updating to use the returned value, and I need to check them. A test should confirm that a constructor producing a GeneratedAdapter yields that same instance, that an unrelated type throws ClassCastException, and that the reflection exceptions arrive wrapped in RuntimeException.